The data-binding implementation classes in this package are hard to read and easy to break. They compare and publish variable ids as bare numbers such as 1, 24, 29 and 36, and they check field changes against a literal 0. Parameter names like i, o, i1 and click say nothing, and intent flags appear as a magic decimal. If the generated property ids ever shift, these classes silently route variables to the wrong setter. The binding classes should refer to properties by their symbolic ids and use meaningful names and constants, with unchanged runtime behaviour.

Right now the course fragment binding routes setVariable by comparing the incoming id to 1, 24 and 36. The setters publish with notifyPropertyChanged(1) and notifyPropertyChanged(24). A comment admits those ids "must stay in step" with setVariable. onFieldChange and onChangeAppViewModelLeftSearchTime test the field id against 0x0. Those numbers are the values of the BR constants appViewModel, onClickListener, viewModel and _all at the moment. They only agree with the data-binding compiler by coincidence. A new bindable variable added somewhere in the module would renumber BR, and these classes would quietly dispatch to the wrong setter or ignore real changes.

The fix is to import the project's BR class and use BR.appViewModel, BR.onClickListener, BR.viewModel and BR._all wherever a literal stands in for a property id. That makes the old "keep these in step" comment pointless, so I drop it. I could add more comments or a shared constants object, but either would repeat what BR already provides and could drift out of date. Referring to BR directly is the only way the ids follow the compiler automatically.

One distinction needs care. In onFieldChange the first argument is a local observation slot index, not a BR id. The check `localFieldId != 0x0` stays a literal slot number, because slot 0 is the one registered through updateLiveDataRegistration(0, leftSearchTime). Only the third argument, the field id, becomes BR._all. Mixing these up would break LiveData observation, so I rename the parameters to localFieldId, `object` and fieldId to make the roles obvious. setVariable's i and o become variableId and variable.

In executeBindings I rename the locals. viewModel actually holds mAppViewModel, which is misleading, so it becomes appViewModel. click becomes onClickListener, and dirtyFlagsFlag becomes leftSearchTimeDirty. The 0x13 and 0x14 masks and their logic stay exactly as they are. I also clean up `0.toLong()` to `0L`. The comment about the null listener now names ImageLoader.bindClick instead of setClickAction. In the search-text action, the flag literal 603979776 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP, so I need the Intent import. ActivityLauncher.Companion.from simplifies to ActivityLauncher.from, which is the same call.

The same pattern needs applying to the sibling bindings. The task activity binding has notifyPropertyChanged(24/36), setVariable literals and several `fieldId == 0` LiveData checks. The mine fragment binding has the 1/24/36 setVariable and setter literals and can drop an unused AhzyMineViewModel import. The deduct standard binding uses 29 for page. Each of these needs a BR import, and some need an R import where it's missing. A few unreadable generated local names in the mine binding, such as the safe-unbox ones, should get readable names while I'm there. I'll grep the rest of the package for any remaining numeric notifyPropertyChanged or setVariable comparisons.

For verification, a test should inflate each layout and check a few things. setVariable with BR.appViewModel, BR.onClickListener and BR.viewModel returns true and stores the value. An unknown id returns false. Posting to leftSearchTime updates the text view after executePendingBindings. Clicking the search text launches TextSearchActivity with exactly CLEAR_TOP and SINGLE_TOP set. It should also check that onFieldChange with a non-zero local slot returns false.